The timeline tests only check how a timeline entry is parsed from JSON. Nothing confirms that a logged-in user can reach the timeline settings sheet from the home screen, that its switches carry names a user or screen reader can pick out ("Nachrichten" among the news alarms), or that toggling a switch and then dismissing the sheet stores the new value on the server. I want that whole flow covered, so a regression in naming or saving is caught.

Today the TimelineTest class only holds parsing checks. One of them asserts that a Message has the text "Hallo", topic id 7 and title "GOLD". No test drives the real UI: logging in, opening the timeline from home, opening "Timeline-Einstellungen", and confirming that a change survives closing the sheet. The settings sheet could lose its switch labels, or stop saving when dismissed, and every test would still pass.

I'll write an end-to-end test with the AppScreens helpers the other screen tests use, against the StubServer. The test starts MainActivity, logs in as "Anleger" and taps "Timeline" on the active tab's view. It then waits for TimelineFragment and its "Timeline-Einstellungen" button and taps that button. Next it waits for TimelineSettingsFragment to show "News-Alarme" and taps the switch labelled "Nachrichten". Finding the switch by text rather than by view id pins down that it carries that name. It dismisses with getDialog().cancel() and not a save button, because the point is that closing the sheet saves the switches.

Saving is asynchronous, so I poll with idleUntil. The check reads StubServer.getData().config under "timelineSettings", casts it to a map and expects "news" to equal Boolean.FALSE. That assumes the switch starts on in the stub data, which I still need to confirm. If the stub server does not keep that config yet, it needs extending. The settings sheet and the timeline screen may also need their labels or saving behaviour adjusted before this passes.